In the multiple-choice quiz, a sound-effect player whose clip has finished is only stopped and never freed. Across a quiz with many answers, players pile up. Each finished player should be released once its clip ends, and the quiz test should check this, so the leak cannot return.

Today onCompletion calls stop(), which acts on the player field. By the time a clip finishes, play() has probably already put the next answer's player in that field. So stop() can cut off the new clip while the finished player is never released. The fix is to release the MediaPlayer passed to onCompletion, which is always the one that just finished. Releasing the field, or calling stop() before release, would have the same wrong-target problem. I also have to check that stop() elsewhere does not call release on a player that has already been released.

In SoalGandaTest, the test already asserts that the twentieth player is STARTED with the fail clip. After that I advance the main looper by 200 ms so the shadow players reach completion. Then every ShadowMediaPlayer in the list must be in END, which is the state release produces. This pins down that each clip's own player is freed, not just the last one.